Adding a pass from the review screen, whether from a file another app hands over or from a link, saves the pass and closes the screen, and nothing else happens. The enjoy prompt never moves on after the first pass is added, and the app never asks for the permissions the new passes need, such as alarms for dated passes or location for passes with locations. After a pass is saved, the review should run the usual post-add flow. If the user declines a permission a pass uses, the app should ask again at the next launch until it is granted.

Right now `BarcodeViewModel` imports the pass from the action URI, puts it in the UI state and saves it with `setPassesFromUri`. It then calls `navigator.dismiss()`. Nothing after saving touches the enjoy popup status or the permissions, so the screen emits no post-add events. `PermissionPromptCoroutine` already holds the rules I want. It never overwrites a status the user has already answered back to PASS_ADDED. It asks for alarms only when a pass has a `relevantDate`, and for location only when a pass has locations. It puts missing permissions before Skipped or Done. I would rather reuse that flow than copy its rules into the view model.

The coroutine is written against members called `cachedPasses`, `passRepository.passDao`, `sendEvent`, `permissionChecker` and `preferences`, which this view model does not have. I retarget it to `passSet`, `repository.passRepository.setPassActive`, `emitEvent` and `permissionUtil`. For that to work, `repository`, `permissionUtil`, `analytics`, `settings` and `passSet` have to stop being private. I call it with refresh set to true right after `setPassesFromUri` and before dismissal. That way the events go out first, and an exception still leaves the screen open, as the existing comment describes. What the first argument, 2, means is unclear to me and needs checking before I rely on it. I also add `retryPermissionPrompt`, which sets `setAskAlarmsPermissionOnLaunch` or `setAskLocationPermissionOnLaunch` depending on what the saved passes use. It is meant to run before the prompts, so a denial is followed by another ask at the next start. I still need to confirm where it gets called from. The switch handler imports a `requestPermission` extension that does nothing for now, because `PermissionUtil` has no activity to ask from.

A test should build the view model the way the factory does and feed it a pkpass through a content URI. It should wait for dismissal and check that the pass and its notification settings were saved. It should check that the enjoy status became PASS_ADDED and that the events were PassAdded and then Permissions for every entry. It should also check that the flag to ask for alarms at launch is set.